When an army forms and recruits soldiers, two lives standing at exactly the same distance from the target are not both recruited; one of them is silently left out. Every eligible life should be recruited whatever its distance, with a stable order among equally distant lives.

The wrapper LifeWithDistanceWrapper in Life orders lives only by Float.compare on distance. When two lives are equally far from the location, compareTo returns 0. The collection that holds these wrappers is probably a sorted set, and that treats a zero comparison as a duplicate, so the second life is dropped. I break ties with the life's unique number, via m.getNumber().compareTo. Because numbers are unique, two different lives never compare equal, and ties get a predictable order. I keep the sorted collection as it is rather than rebuilding recruitment around a list and a separate sort. Fixing the comparison covers every place that sorts these wrappers, and Float.compare already gives a total order on distance.

For the test, I move the second life, of strength 20, in armyFormsRecruitsLosesAnEaterAndFreesItsSoldiers onto the target cell 4 4, beside the first. Both are then at distance zero, which is the exact collision. The assertion expects soldiers life 1 then life 2, which pins down both that no life is lost and that the tie is ordered by number. I also add a short comment explaining why the two lives share a cell.